The workspace and Bible-window dictionary controllers have grown too large to maintain. Their lookup logic needs to be split into smaller, collaborating pieces inside the module. That is hard today because the controllers keep their repositories and state private, and the window-list queries are free functions. The wanted outcome is a cleaner split with no change in behaviour, and with the split-out collaborators reachable by module-internal code and tests.

WorkspaceDictionaryWindowController has a public constructor and keeps every dependency private, including dictionaryRepository. It finds the primary dictionary window by calling a free function, firstShownDictionaryWindowId(stateFlow.value.windows), in two places: ensurePrimaryDictionaryWindowFace and isPrimaryShownDictionaryWindow. The lookup controller has the same shape. Its sibling calls also go through free functions, hasDictionaryWindow and isBibleWindowMaximized. I'm moving logic out into internal collaborators, such as a new Bible-window dictionary lookup controller. Those pieces probably need to reach the repositories the owning controller already holds, rather than having them threaded through again.

So I'll make dictionaryRepository an internal val. I'll narrow the constructor to internal, so construction stays inside the module while the type stays public. I'll call the window-list helpers as extensions on the windows list, e.g. windows.firstShownDictionaryWindowId(). That needs the model package to expose extension forms, and every other call site probably needs updating to match. I'm exposing properties as internal rather than public so that no public API grows. The semantics must not change: the primary window is still the first shown dictionary window, and an empty list still yields null, so the early returns hold. Tests should pin down that ensurePrimaryDictionaryWindowFace and isPrimaryShownDictionaryWindow give the same results as before when there are no dictionary windows, one, and several.